The degree-to-minutes conversions in GPSPlaceDetails and GMapSearchCity cast the integer degree to double before subtracting it from a double coordinate. The cast is redundant and static analysis flags it. It should go so the arithmetic is easier to read and the warnings stop. The computed minutes must stay exactly the same.

In GPSPlaceDetails, minutes come from (int)((newLat - (double) latDeg) * 60), and the same form is used for newLon and lonDeg. GMapSearchCity builds latMinutes and lonMinutes the same way. latDeg and lonDeg are ints, and in GMapSearchCity they are explicitly (int) of the coordinate. newLat and newLon are probably doubles, as the explicit cast suggests. Java promotes the int operand to double in that subtraction anyway, so the cast does nothing. I'll drop it in all four places and keep the outer (int) truncation and the * 60.

This is purely a readability and lint cleanup, so there are no edge cases to rethink. Negative coordinates still produce negative minutes. GPSPlaceDetails still flips those with iMinutes *= -1, while GMapSearchCity leaves the sign alone, just as before. A test should confirm identical minute values for a few positive and negative coordinates before and after, including fractional parts close to a whole minute.